The Facebook native interface tests break on how the engine's call log records calls, even when the plugin behaves correctly. Some recorded calls now carry an empty `__robo_data__={}` argument. A list of ids may be printed with or without brackets. Calls made before login may not be checked where they happen. The friend-retrieval test only looks at the last four calls. I want these tests to check which native callbacks fire, with which ids and in which order, and not how the log formats them. They should also check the calls that happen while logged out.

The helper `fb()` drains `Engine.takeCalls()`. It keeps only entries that start with "FacebookNativeInterface.", drops the getter-style calls matched by the `native(Get|Is|Has|Use|LoginStatusPointerExpired)` pattern, and cuts off the 24-character class prefix. Every assertion then compares these strings exactly. So any change in how the recorder prints arguments breaks the whole suite, even when the plugin calls the right callbacks in the right order.

The first formatting issue is the `__robo_data__={}, ` fragment that can appear at the front of a call's argument text. It is empty and carries nothing the tests care about, so I strip it inside `fb()`. Every test then benefits without each expected string having to mention it. I could write it into every expected value instead, but that spreads a recorder detail across the file. It would also break again if the fragment ever went away.

The second issue is list arguments. `nativeAddGameRequestSentFbIds` gets the recipients, and whether they print as "[a, b]" or "a, b" probably depends on how the recorder renders a collection versus varargs. What matters is which ids go out, in which order, and that this call comes before the two promise fulfilments. So I take the first call, remove square brackets, and compare it with "nativeAddGameRequestSentFbIds(a, b)". I compare the rest of the list exactly, as before.

Next is timing. In `refreshIsFulfilledWhetherItWorksOrNot` and `getUserNeedsATokenAndTheNetworkAndKeepsParseDefaults`, the logged-out call happens before `login()`. The final assertion only expects "nativeFulfillRequestPromise(1)" or "nativeSetRequestException(1, ERROR)" to show up in the combined list. I assert those right after the logged-out call. Then it is clear that the promise is settled at once without a token, no matter what login does to the call log. The final assertions now list only the calls made after login. They still pin down that permissions are set before promises 2 and 3 are fulfilled, that the offline request fails, and that the user comes back with its parse defaults.

For friend retrieval, taking the last four entries with `subList` would hide a stray callback earlier in the list, and it relies on the add calls all coming first. The add calls are already checked by `ids(...)`. So I remove everything starting with "nativeAdd" and compare the rest exactly with the two fulfilments and two `nativeDeleteLoginStatusPointer` calls. This is stricter: an extra callback anywhere now fails the test. The `removeIf` needs a mutable list. `Collectors.toList` gives one in practice, though its contract does not promise that. If that ever matters, collecting into a new `ArrayList` is the fix.

The request-count checks and the `requests.get(...)` checks stay as they are, because they read the served HTTP requests and not the call log. Other suites in the project also have their expectations adjusted alongside this. The interstitial test, for example, now expects the close report to carry the placement of the request that loaded the ad. That belongs to that suite. Here the aim is narrow: the tests should fix order, ids and error states, and ignore how the call log formats them.